Call sites across the app still cast the results of `UIFront.getById` and use raw `LMBSimpleSelect` and raw `List` types, even though these lookups are already generic. The redundant casts and raw types add noise and unchecked warnings. Clean them up so the code is type-checked without changing behaviour.

In `NOT_ADDED_IS_MENU`, the code fetches the menu's `ArticleComposition` through `UIFront.getById(ArticleComposition.class, …)` and then casts the result to `ArticleComposition`. Judging by the cast-free use elsewhere, `getById` probably returns the type named by the class argument, so the cast does nothing and only hides that fact. I'll drop it here and do the same at the other call sites. `TableActivity` has the same cast on its `AKTableObject` lookup. `AKArticleOptionsBloc` already extends `ArticleOptionsBloc<AKArticle>`, so it doesn't need its `((AKArticle)article)` casts or its `.longValue()` unboxing. The `new LMBSimpleSelect(...)` calls become `new LMBSimpleSelect<>(...)`, and the raw `List` of tables becomes `List<AKTableObject>`, which needs a new import.

Nothing should change at runtime. The simple-menu check and the null handling (`id > 0`, empty zone list) work as before. The compiler is the real test: these files should build without unchecked or raw-type warnings. A quick check that the menu and table flows still run confirms nothing else moved.